The device-opening helper shared by several screen tests (device settings, security, plug/light, schedule) is flaky. It taps as soon as the home screen's device list has any row, so when the named device arrives later nothing is tapped. The test then gets a null or leftover intent from an earlier launch and fails somewhere unrelated. Each helper also tries to log out a leftover gateway session on its own before logging in. These tests should open exactly the named device or fail right there, and every activity they start should be torn down.

Today `open(name)` first calls `endSession()`. That logs out through `OwonSdkUtil` when `Constants.CLIENT.getM_State() == 2` and then waits for `isM_IsWait()`. After that it logs in, launches `MainActivity`, and waits only until the adapter count is above zero. It then clicks every row whose text starts with the name followed by two spaces, and returns whatever `getNextStartedActivity()` yields. If the wanted row hasn't loaded yet, nothing is clicked, and the result is null or a stale intent queued by an earlier launch. If two rows match, two activities get started.

My plan is to move the row search inside the `waitUntil` condition. I'll record the matching index and keep waiting until one is found, then clear the shadow application's started-activity queue, click that row once, and assert that the resulting intent carries the `name` extra. That way a wrong launch fails right in `open` with a clear message, and a missing one fails there too. I'm dropping the per-test `endSession()` and the `Constants` import that only it used. Whether a leftover live session is now dealt with in shared setup or teardown still needs a check. If it isn't, a new login may still wait for the gateway's next frame. The same edit goes into all four test classes.

In `launch`, the controller is currently added to `started` only after `setup()` returns. If setup throws or stalls, that activity never gets torn down. I'll build the controller, add it to `started`, and only then call `setup()`. A test should show that `open` returns an intent whose `name` extra equals the requested device even when the list fills gradually. It should also fail in the wait inside `open`, not later, when the device is absent.